In SchoolAddActivity, several local variables and loop variables carry the "m" prefix that the class uses for its fields. Examples are mSchoolDataObjArrayList, the loop pair mDObj and _mDObj, and mCustomSchool. That makes them hard to tell apart from real members like mSchoolAddSearchAdapter, mGson and mLastLocation. In the merge of stored and subscribed schools, mDObj and _mDObj are nearly the same name for two different things. I'd like these locals renamed so they say what they hold and no longer look like fields. Behaviour must stay exactly the same.

In this activity the "m" prefix marks fields: mGson, mSchoolAddSearchAdapter, mLastLocation. Several locals reuse that prefix, so the code misleads. In the save path, mSchoolDataObjArrayList is a local parsed from the "SchoolListFor" preference string through mGson and a TypeToken. The loop over it names the current element mDObj and the matching entry from getSubscribeMaps() _mDObj. Reading that loop, I have to stop and work out which object goes into resultData. The answer is the subscribed one, the value from the map, not the stored one. That is the detail most worth making obvious.

So this is a rename only, with no other changes. The parsed list becomes storedSchools in both places it appears: the save path, and the later block that loads stored data and passes it to setSubscribeSchool. In the loop, the element becomes storedSchool and the map hit becomes subscribedSchool. Then subscribeMaps.remove(storedSchool.id) and resultData.add(subscribedSchool) read the way the nearby comment describes. Matched ids are removed, so only newly picked schools stay in the map for the next loop.

I considered a larger cleanup. One option is to pull the merge into a helper. Another is to collapse the two near-identical distance-filter loops, which each stop after 10 out-of-range schools. Either could plausibly be done, but either would mix structural change into a naming fix. It would also make review harder on logic that has subtle rules. Those rules include outOfRangeCount never resetting, parse failures being skipped without counting, and the check goalDis <= nearByFilter * 1000. For the same reason I leave the Chinese comments and the English comments about those rules as they are. In both filter loops I only rename mCustomSchool to school. The lat/lng parsing and the add into queryResult keep their exact expressions.

I need to make sure the new names don't shadow or clash with anything in the enclosing scopes. The save path sits inside what is probably a listener callback. Any earlier use of the name school in those methods needs a look, as do any fields named storedSchools. Because storedSchools is declared where mSchoolDataObjArrayList was, it keeps the null initialisation and the null-or-empty guard. The one in the load path stays scoped inside its isEmpty check. Nothing outside these blocks should refer to these locals, since they are method-local. Still, I'll let the compiler confirm there are no leftover references to the old names.

Nothing else in the project should need to change, because locals aren't visible outside their methods. SchoolDataObj, CustomSchool, the adapter's getSubscribeMaps and setSubscribeSchool, and LocationUtil.getDistanceOfMeterInt keep the same call shapes.

For tests, the thing to pin down is unchanged behaviour. The merge should keep stored order for schools that are still subscribed, drop stored schools that are no longer subscribed, and then append the remaining new picks. Both distance filters should include a school at exactly nearByFilter * 1000 metres. They should stop after the tenth miss in total, not the tenth in a row, and should skip rows with unparseable coordinates without counting them. Existing tests in these areas, if any, should pass unchanged. If there are none, a small test of the merge over a fake subscribe map would be worth adding.